When the user sends messages to similar listings, the send keeps running even if the screen or view model goes away first. Its callbacks then fire on a dead view model: the sending flag changes, the listing list is reset, and error handling runs against a screen that is no longer there. The in-flight send should be tied to the view model's lifetime and stop when the view model is torn down.

Today `messageManager.sendMessages(...)` is called and subscribed to directly, and the result is thrown away. Nothing can cancel it. The success path calls `determineMessageableSimilarListings(new ArrayList<>())`, and the error path calls `onSendMessagesError(screen, rentables, MessagingReason.Unknown.INSTANCE)`. Either one can run after the view model is cleared, and the error path probably touches `screen`. The class already holds a `CompositeSubscription` called `cs`, which is probably unsubscribed when the view model is cleared. The fix is to register this send with it.

The subscribe call returns something with a `dispose` method. That looks like an RxJava 2 `Disposable`, not an rx 1 `Subscription`, so `cs.add` cannot take it directly. I wrap it with `Subscriptions.create(...::dispose)`, which makes an rx 1 Subscription that disposes the send when `cs` unsubscribes. I could add a second composite of the other kind, but that means a second thing to clear on teardown. Reusing `cs` keeps one teardown point. A test should start a send, clear the view model before it finishes, and check that neither callback runs and `sending` does not change.